Saving a bitmap to a file through the image utility's suspending call can hang forever. If JPEG compression reports failure or writing throws an IOException, the caller's coroutine is never resumed. The caller should get an error it can handle instead of waiting indefinitely.

Inside suspendCancellableCoroutine, the save routine writes the bitmap through a FileOutputStream. It calls continuation.resume(file.absolutePath) only when bitmap.compress with JPEG at quality 100 returns true. When compress returns false, nothing resumes the continuation. When an IOException is caught, the code only prints the stack trace. Either way the suspended caller stays stuck. The finally block closes the stream, and that part is fine and stays.

I want every path to finish the continuation exactly once. On a false compress result I resume with an IOException describing the compression failure. In the catch block I keep the printStackTrace and also resume with the caught exception, which needs the resumeWithException import. Returning null or an empty path was an option, but it would hide the failure behind an ordinary-looking value. An exception fits the existing IOException handling, and callers can catch it.

A test should pin down three outcomes: a false compress result produces an exception, a thrown IOException reaches the caller, and success still returns the absolute path. Callers probably need checking to see whether they handle the new exception.